Features still reach the theme and fragment dependency helpers through old, inconsistent packages such as theme.AppTheme, app.theme.tokens.AppTheme, dependencies.fragmentDependencies and injection.fragmentDependencies. Every consumer should use the single current location, so the old ones can be retired without breaking anything.

This payment-confirmation fragment imports fragmentDependencies from the dependencies package and AppTheme from the bare theme package. Other modules do the same thing in other ways: some use injection.fragmentDependencies, and some use theme.AppTheme or app.theme.tokens.AppTheme. The theme object now lives at app.theme.tokens as ZalrezoTheme, and the fragment helper lives in app.di4. The old locations should go away, so every caller has to move.

I import ZalrezoTheme with an alias to AppTheme rather than renaming every AppTheme reference in the bodies. That keeps each file's edit to its import lines and leaves the code below untouched. The same pattern goes across the other files. I still need to check that the members this fragment reads from AppTheme exist on ZalrezoTheme, and that app.di4.fragmentDependencies has the same signature as the old helper. Compiling the affected modules is the real test. Behavior shouldn't change: the terms checkbox still gates the confirm button.